The DNS backup config fetch can still send duplicate requests when several lookups run at once. The guard only checks that no request is loading and sets the flag afterwards, so concurrent callers can both get through. Separately, with debug logging on, a config whose domain backup list is missing crashes the logging with a null pointer. Both should be fixed so only one request is in flight at a time and the logging copes with a missing list.

Today requestDnsApolloConfig reads requestState, returns if it equals STATE_LOADING, and only then calls set(STATE_LOADING). That is a check-then-act on an AtomicInteger. Two threads can both read a non-loading value before either writes, and both queue the call. The comment above the call says the state is set early precisely so in-flight lookups don't send a second request, and the race defeats that. I'll replace the read and the set with a single compareAndSet from STATE_IDLE to STATE_LOADING and return when it fails. Now only the caller that wins the swap proceeds. One difference: the old check let any state other than LOADING through, but the new one only starts from STATE_IDLE. So I still need to check that the callbacks put the state back to STATE_IDLE on both success and failure, and whether any other state value exists that used to allow a retry.

In the debug branch, getDomainBackups() can probably return null, and then both .size() and the for-each loop throw. I'll swap null for Collections.emptyList() so the log reports size 0 and the loop is skipped. A test should fire concurrent calls and assert one request. It should also feed a response with null domain backups while debug is on and check that nothing throws.